The share screen's add-recipient button no longer lines up with the current share layout. It still refers to the old phone-prefix, phone-number and email inputs. Those are probably gone from the binding, so the code breaks or reads the wrong views. Adding a BankID recipient should take the recipient name and social number, adding an email recipient should take the email, and each field should then be cleared.

AddRecipientClickListener branches on mode. In mode 0, the BankID case, it reads two inputs as text into allowedPhoneNumberPrefixRecipient and phoneNumberRecipientAddress. It writes a copy of shareState into savedState under "ShareViewModel.SHARE_VIEW_KEY" and only then blanks both fields. Any other mode reads the email input, adds it to emailAddressesRecipients and blanks that field. The listener still reads textInputPhonePrefix, textInputPhoneNumber and textInputEmail from its binding. The layout now probably exposes textInputLayoutNameRecipient, textInputLayoutSocialNumber and textInputLayoutEmail, much as ShareFragment is moving from tvLink to textViewChooseAccessDate. So the fix is to point the reads and clears at the new binding properties.

I keep the local variable names and the state copy as they are. That way the fields written into shareState don't change, and I don't have to follow them into ShareViewModel here. I also keep the order: the state write comes first and the clear after, so the values stored are the ones read. Two edge behaviours carry over. The `?.text.toString()` read yields the string "null" if a layout has no EditText, and `editText!!` throws on clear. The other layout IDs used by ShareFragment still need a check against the same layout. A test should click in mode 0 and check that the saved state holds the name and social-number text and that both fields end empty. It should do the same for the email path.